The e-bill screen's background tasks are named for what they did before, not for what they do now. The two tasks that send the user's typed OTP code for a mobile or email contact are still named and documented as if they only registered the contact, and the click handler that checks a mobile number still starts the task under an older name. Callers and tests are hard to follow, and the names need to match the OTP steps: submitting the code, authenticating the email, and checking whether a number is already verified.

Today EBillActivity has two posting AsyncTasks, RegisterContactTask and RegisterEmailTask. Their comments say they post the mobile or email contact and then chain into SMS or email-only registration. What they actually post is the OTP code for that contact. Each has a token-refresh path: when the result is "tokens_received" it starts a fresh copy of itself with the same url, and on another result it signs out through AppUtils.signOutAndRedirect. MobileOtpCheckTask and EmailOtpCheckTask ask whether a typed contact is already verified, but neither has a field pointing at its owning activity.

I'm renaming the two posting tasks to OtpSubmitTask and OtpAuthTask and rewording their comments so they describe sending the OTP code. The self-restart inside onPostExecute has to use the new name too. If it doesn't, the retry after a token refresh won't compile, or it will point at a class that no longer exists. I'm also giving each check task a public field pointing at the outer activity, ebillActivity on the mobile one and activity on the email one, so code holding a task instance can reach the screen. I'm not adding a constructor argument, because the inner classes already capture EBillActivity.this and existing call sites keep working.

Other callers have to follow. EBillCheckClickListener still starts CheckUserExistTask and should start MobileOtpCheckTask. Any other place that still starts the old task names needs a look. A test should enter a code in the OTP dialog, press OK, and check that registration continues. It should also check that a token refresh re-runs the same task with the same url.